The monitor module's tests cover opening a camera and playing its recordings, but nothing covers the camera album's paging. When a user scrolls to the bottom of a camera's album, older days should load below what is already there, and the newest day should stay at the top. I want a test that locks this in so a paging regression cannot slip through unnoticed.

The existing tests in MonitorJobsTest drive the app the way a user would. They open the family video route for project p1, tap a camera row, and follow the activity each tap starts. For the album job I can reuse that path: tap "客厅摄像头", move to the next activity, tap ll_album, then take the album activity and its recycler_view grid. I don't hard-code the newest date. I compute it as yyyy-MM-dd for twelve hours ago, which is probably how the test data stamps its newest day. I first confirm a row with that date is present, then record the size of the adapter's data as the first page.

To trigger the next page I scroll to the last item. Loading probably goes through a main-looper post or a delay, so inside waitFor I idle the main looper in 200 ms steps until the data grows. Checking only that the count grows is not enough. The test also asserts that item 0, cast to MokanAlbumEntity, still has the newest date. That catches the failure where the next page replaces the first page instead of being added below it. Only the test changes here.